The filters interactor has stopped compiling. Several things it depends on now declare their API differently: the size context, the API client's sizes source, and the filter interactor interface. Their getters are now plain functions instead of properties, the product-type observer has a new name, and the sort and condition toggles take non-null selections. The filters relay's current value is also typed as nullable. Bring the interactor back in line with these contracts so the module builds again. Filter behaviour must not change: selecting, toggling and clearing filters and seeding the size key should all work exactly as they do today.

The interactor keeps the user's filter state in filtersRelay and replaces it on every change with a copy of the current value. The current value is read directly as filtersRelay.value, and the class calls copy on it straight away in setSaleOnly, setShowSaleItems, the size update, every toggle except toggleCategory, clearSizeFilter and every branch of the clear-filter switch except clear-all, which only reads its sizeFilterKey. Elsewhere it reads sizes through apiClient.sizes, and preferences through userSizePreferences and sizeKeyForIndices, which it gets from SizeContext by delegation. It also overrides observeBrands, toggleFilterItem(SortOption?) and toggleFilterOption(ItemCondition2?).

The reason for the breakage is outside this file. SizeContext now exposes getUserSizePreferences() as a function. The preferences object exposes getSizeKeyForIndices(). The API client exposes getSizes(). Because these are functions and not properties, property syntax no longer resolves. The FilterInteractor interface now declares observeProductTypes, and it declares the sort and condition toggles with non-null parameters, so my overrides no longer match anything. The relay's value is also reported as nullable now, so calling copy on it directly does not type-check. The same migration is under way in nearby code: presenters are moving to a top-level intentLogger, and string helpers are moving to extensions. This file is just one more caller to bring in line.

I am choosing the smallest change that restores compilation without changing behaviour. I switch to the function calls in buildInitialFilters and in the collection size loader. I rename the override to observeProductTypes and keep its body as it is. I make the two toggle parameters non-null to match the interface. For the relay I add a non-null assertion before each copy. The code already suggests another option: several call sites use safe calls such as filtersRelay.value?.selectedBrands, and I could have turned every copy into a safe call too. That would be wrong, though. If the value were null, value?.copy(...) would pass null to accept, or the update would be silently skipped. A user's tap would then be lost with no trace. The relay is probably seeded from buildInitialFilters when it is created, so the value should never actually be null, and failing loudly is better than quietly dropping state. I leave the existing read-only safe calls, and the nullable value passed to getCachedSizes, as they are.

Edge cases. If the relay is ever constructed without a seed, each mutator will now throw an NPE inside its Completable.fromCallable. That throw shows up as an error on the returned Completable, not as a crash on the caller's thread. buildInitialFilters and the collection size loader both still call blockingFirst on the preferences stream, so they still block until it emits, and they still fail if it completes empty. Once the sort parameter becomes non-null, the elvis fallback to SortOption.POPULAR in toggleFilterItem can never take effect. The compiler will probably warn about it, and it is worth tidying up. The clear-all branch still rebuilds from AppliedFiltersFactory and carries the current sizeFilterKey across.

Beyond this file, I need to check every caller of observeBrands on this interactor and update it to observeProductTypes. I also need to check that the other FilterInteractor implementations and the test fakes match the new signatures. Any caller that passes a nullable sort or condition into the toggles will also need adjusting.

Tests should confirm the behaviour is unchanged. Toggling the sort should set selectedSort. Toggling a condition or a brand should add it and then remove it. Clearing each filter type should empty only that field. Clearing all should reset to the defaults for the screen type but keep the sizeFilterKey. clearSizeFilter should set the given key. The initial filters should take their size key from the user's preferences.